In the club add/edit dialog, the state selector and its label never appear when the dialog opens, not even for a country of type 29 (the default), which has states. Users cannot see or set a club's state until they change the country. Opening the dialog with such a country should show both the selector and the label.

In initInfo, the branch for country type 29 calls setVisible(false) on both comboEstado and labEstado and then fills in the state selection. The comment there admits that both paths hide it. Then the constructor, after initComponents, hides comboEstado again with no condition. The comboPais listener only changes visibility when the selection changes, so a dialog that opens on a type-29 country shows no state field. The fix is to have the type-29 branch show both components, which matches what the listener does on later selections.

The constructor's unconditional hide would still undo that for the combo. Dropping it alone might leave the combo visible for other countries, since it is unclear whether initInfo hides it there. So I tie it to the same getPaisTypePais check on the selected index. A test should open a new-club dialog on the default country 29 and check that both comboEstado and labEstado are visible before confirming.